The pre-order tests are fragile and hard to read. They fail for reasons that have nothing to do with the behaviour under test. An earlier screen's started activity can be picked up as the checkout the submit opens. The coupon discount is now shown with two decimals ("20.00"), but the test still expects "20". When an assertion fails, it says nothing about why. Setting up an address or a competing order takes a long hand-built JSON call. I want these tests to check the right intent and the current price format, to report useful context on failure, and to state setup briefly.

Today, `submit` clicks the submit button and then waits for `shadowOf(p).getNextStartedActivity()` to return a non-null intent. It takes that intent as the CheckoutActivity and reads its "id" extra. Robolectric keeps started intents in a queue, and the shadow hands them out in order. Anything the screen started earlier is still at the head of that queue. That could be an address picker or an earlier pre-order in the same test, as in the stock-short scenario that opens two PreOrderActivity instances. The await can then succeed at once on a stale intent, and the id we read belongs to nothing. The same risk sits in the remind-dialog path, where clicking `R.id.right` should open checkout.

The simplest fix is to drain the queue just before the action that starts the activity we care about. I do that with a loop that calls `getNextStartedActivity()` until it returns null. After the drain, the first intent the await sees comes from our click. I put the drain in `submit`, before the dialog's right-button click, and before the second screen `q` submits. I considered asserting on the component class instead of draining. But that would still let an older intent to the same class slip through. Draining is the more direct way to match the intent to the click.

The discount text now reads with two decimals, so the expected string becomes `cart_gather_total_discount` with "20.00". CartTest makes the matching change with "50.00". Two failure messages carry too little detail, and I improve both. The add-address check now passes `Host.texts(p).toString()` as its message, so a failure lists the texts the screen actually shows. The await after the remind dialog's confirm gets wrapped. If it times out, I rethrow an AssertionError that carries `Shop.toast()`, because a server refusal most likely surfaces as a toast, and that tells us why no checkout opened.

The setup noise moves into the shared helpers. The hand-written preOrder JSON for the 117-box competing order becomes `Shop.order(addr, "1001", 117)`. The editAddress JSON for the Suzhou address becomes `Shop.address(...)` with name, province, city and district ids and names, and the isDefault flag. ProductTest uses the same address helper. I need to check that those helpers exist in the shared Shop test utility and take these arguments. I believe they do, but I should look. The empty anonymous `Shop.Got` subclasses can collapse onto one line, and the `Activity` import is no longer used, so I drop it.

Edge cases. The drain loop has no bound. It only ends because the shadow's queue is finite, which holds since nothing is starting activities in the background while we drain. Draining right before the click also means any intent started between the drain and the click would still be taken by the await. That is acceptable, because nothing else runs on that thread there. In the sold-out path, the screen should close without starting checkout. Draining `q` first keeps any later check for "no order" honest.

The tests should pin down three things. The order id read after submit must be the one created by this submit, carrying the leave message and quantities. After the stock-short confirm, the new order holds exactly 3 boxes. An address outside the delivery range is still refused.